The toolkit dialog sets and clears the notes-open flag on ViewPagerFragmentActivity through a cast instance reference, even though the flag is static. This is misleading and draws static-access warnings. The flag should be accessed through the class, as the glossary dialog already does, with behaviour unchanged.

In ToolKitDialogNew, onCreateView sets isNotesClicked to true and onDestroyView sets it back to false. Both go through a cast of getActivity() to ViewPagerFragmentActivity. GlossaryDialog already writes ViewPagerFragmentActivity.isNotesClicked through the class, so the field is static. Reaching it through an instance suggests it is per-activity state, which it is not, and it triggers the static-via-instance warning. I'll write it as ViewPagerFragmentActivity.isNotesClicked in both methods. The value is the same either way, so nothing about when the flag flips changes.

One side effect is that the flag writes no longer depend on the cast. onDestroyView still calls showToolKitButton() through the cast, though, because that is a real instance method. The doc comment says "both casts" require the host, so it needs rewording to name the one cast left. I'm doing the same kind of cleanup in the related files, removing redundant casts in GlossaryDialog and ViewPagerFragmentActivity. A test should check that the flag is true while the dialog's view exists and false after it is destroyed.